When a user taps quickly between dates in the browsing history calendar, the goods list can show items from an earlier date, or from several dates mixed together. That happens when an earlier request finishes after a later one. The list should only ever show the goods for the date picked most recently, and it should clear visibly as soon as a new date is picked.

Right now `loadGoods(dateStr)` fires `getBrowsingHistory` and subscribes. `onSubscribe` clears `goods` and calls `showLoading()`, and `onSuccess` appends whatever results arrive. Nothing connects a response to the request that produced it. If two loads overlap, both clear the list up front, and then each response's `addAll` lands in whatever order the network returns them. A stale date's goods can overwrite or join the current one. Also, `onSubscribe` clears the backing list without notifying the adapter, so the old rows stay on screen during the load.

I'll keep a counter field on the activity and capture its incremented value in each `loadGoods` call. `onSuccess` then applies results only when that captured value still matches the field. Disposing the previous subscription would also work, but `BaseObserver` handles the disposable, and I'd rather not rely on how it does that. A sequence check is small and local. `onSuccess` runs on the main thread through `observeOn`, so a plain int is enough. I'll also call `notifyDataSetChanged()` right after the clear. A test should fire two loads, complete the first one last, and check that only the second date's goods are shown.